Several layouts are wired to the wrong binding class in the data-binding mapper. The media viewer, wizard host, core activity, ticket, channel cells, group-conversation screens, user profile and table menu item are affected. Some of these entries try to construct a class that cannot be built this way, and others hand back a binding whose views and variables do not match the layout. Inflating these screens should give each layout the concrete binding that matches its views and variable, so the screens can be shown and bound. Layout tags and error messages should stay as they are.

The mapper switches on a local layout id, checks that the view's tag equals the expected "layout/..._0" string, and then builds a binding from the binding component and the view. A wrong tag throws an IllegalArgumentException that names the layout. That structure is fine. The problem is which class each branch builds. For fragment_mediaviewer it calls new MediaViewerFragmentBinding, but that class is abstract. It only has a protected constructor that takes a local field count and the app bar, toolbar and pager views, and its setViewModel is abstract. So that branch cannot work as written. The mapper has to build the concrete subclass, ToolbarPagerBinding, which probably does the view mapping itself. Several other entries in the same file have the same kind of mistake.

Some of the named classes are really generic bases or sit in the wrong package. ActivityCoreBinding, which binds the busy ProgressBar to CoreApplicationModel, lives in com.renmetix.androidcore.databinding and extends ActivityCoreBaseBinding. FragmentWizardBinding lives in app.shared.core.databinding. Both are concrete and have a (DataBindingComponent, View) constructor, so for those I only change the import. FragmentLoginBinding, FragmentNotificationCenterBinding and FragmentQuizBinding are handled the same way, with their imports moving to their own modules' packages. Their constructors still need a look to confirm the signature the mapper calls.

The other branches get a concrete class in place of the one they name now. cell_channel_event_thumb, icon_banner, icon_thumb, order, thumb and title_thumb map to CardItemBinding4, ContextCardBinding, ContextCardBinding2, CardItemBinding2, ContextBadgeCardBinding and CardContextBinding. cell_nikos_box_social_row currently returns ContextBadgeCardBinding, which really belongs to cell_channel_thumb, so it moves to ProfileHeaderBinding2. fragment_add_group_conversation_participants maps to SearchResultsBinding. fragment_master_detail_no_selection maps to HeaderItemBinding. fragment_new_group_conversation_properties maps to ViewModelBinding. fragment_ticket maps to CardPromoBinding. fragment_user_profile maps to TableHeaderBinding. table_menu_item maps to HeaderBinding2. For each pair I match the class to the layout by its views and variable, not by its name.

I could instead make the abstract bases concrete, or rename the concrete classes to the names the mapper already uses. I reject both. Fragments probably depend on the abstract types and their inflate helpers, which route through the mapper, so renaming would spread well beyond this file. Pointing each branch at the concrete implementation keeps the layout-to-class table as the single place of truth. The fragment_settings comment mentions TableBinding2, which will no longer exist, so I update it to say fragment_user_profile builds TableHeaderBinding. fragment_settings itself still builds TableBinding.

There are a few edge cases. The tag strings and the error messages must stay the same, because they are the only check against a stale or mismatched layout. The fallthrough for ids 51 to 100 with no matching case is unchanged, and so is the fragment_agenda_items_list branch with two tag variants under one id. Once the branches are rewired, the imports for the classes no longer built here can go. Any other file still referencing those old classes needs a look. So does the inverse lookup from class to layout id, if it exists, so that both directions agree.

A test should inflate each affected layout through DataBindingUtil. It should assert two things: the binding is an instance of the expected concrete class, and it is also an instance of whatever abstract base the fragments use, such as MediaViewerFragmentBinding for ToolbarPagerBinding. It should also check that a view carrying a wrong tag still throws IllegalArgumentException with the unchanged message. It should cover the swap between cell_channel_thumb and cell_nikos_box_social_row specifically, because that pair is where a mix-up is most likely.